Dependency, Controller, PropertyType and several other model classes throw exceptions built from bare negative numbers such as -60, -10, -15040 and -15041. A reader cannot tell what failure each number stands for without tracing it elsewhere, and a typo in a number would go unnoticed. The codes should be referred to by meaningful names, while the values that callers receive stay exactly as they are today.

Today Dependency rejects writes to a read-only instance in addController and removeController with IllegalOperationException(-60). Its validation throws DependencyValidationException(-15041) when either the content type ID or the property type ID is null, passing both IDs as message arguments. It throws DependencyValidationException(-15040) when a listed dependency's property type ID equals the controller's, which signals a cyclic picklist. Controller, BundleType, ContentTypeSummary and PropertyType use bare numbers in the same way. The comments explain some of them, but the code itself does not. I want named constants on the exception classes: READ_ONLY_INSTANCE, INVALID_DEPENDENCY, CYCLIC_PICKLIST, SETTER_NOT_ALLOWED, SET_DATA_TYPE_NOT_ALLOWED, and the InvalidArgumentException codes. I am using constants on each exception class rather than one shared constants holder, so each code sits beside the exception it belongs to.

Each constant must hold exactly the number it replaces. Message lookup and any caller that checks getCode(), such as the -1317 to -1316 mapping in PropertyType, probably depend on those values, and the check against -1317 still needs a look. The message arguments stay as they are. The exception classes need the constants declared, and that part lives in other files. A test should assert that each path still yields its old numeric code: a read-only addController gives -60, a missing ID gives -15041, and a matching property type ID gives -15040.